The biometric module does not compile. The manager reads a property from the crypto object that is no longer the one it exposes, and BiometricUtils asks the manager for an authentication callback by a name that does not exist and would be out of reach anyway. I want it to build again, with BiometricUtils prompts mapping results to AuthResult exactly as the manager's own prompts do.

Both authenticate paths in MBBiometricManager copy `crypto.cipherType` into `cipherType` before calling `authenticate` with a CryptoObject built from `crypto.cipher`. The crypto object now exposes that kind as `type`, so both reads need renaming. Nothing else about the flow changes. With a crypto, the cipher is still bound to the prompt. Without one, a plain prompt is shown and `cipherType` keeps its last value.

The second problem is in BiometricUtils. Its fragment and activity helpers construct BiometricPrompt with `MBBiometricManager.createAuthenticationCallback(listener)`, but the manager's mapping lives in `authenticationCallBack`, which is private. I could add a new wrapper under the name the callers expect. I would rather widen the existing function to internal and point the callers at it, so there is one mapping and nothing new is added to the public API. The mapping stays as it is, including error codes that reach no listener. A test should pin that each handled error code gives ERROR with no crypto and the matching BiometricError. It should also check that `cipherType` follows the crypto's `type` when a crypto is passed, and stays as it was when none is.